The amount fields crash the app on some input. Typing an amount that is not a whole number or does not fit in an Int, such as a very long number, throws. The operator form should treat such an amount as 0 and keep running.

Right now `updateFinalAmount` calls `toInt()` on the etAmount text whenever it is not empty. Any value that is not a whole number, or that falls outside the Int range, throws NumberFormatException from inside the text listener. There is a second problem: `productQuantity.toInt() * placeOrder.amount` is Int arithmetic, so a large but valid amount times the quantity can silently overflow.

I'll switch to `toIntOrNull() ?: NO_ID`. That matches the existing rule that an empty amount counts as NO_ID (0), so bad input also gives a final amount of 0 instead of a crash. I'll also widen the product by converting the quantity with `toLong()`, and update the KDoc to say this. The request-fund amount listener has the same `toInt()` crash. There, decimals are legitimate deposits, so it should use `toDoubleOrNull()` and clear the error for "2500.50" while "0" keeps it shown. Tests should check that typing "99999999999" shows "0" in etFinalAmount and that the decimal deposit clears the error.